The interaction classes (Crossword, Order, Match2 and others) are full of explicit casts on values that already have the right type. Examples are the result of M.findMPanel("Main") cast to MPanel, MPanel.getCard cast to MCard, getMContainer cast to MContainer, and M.getMMedia cast to MMedia. The casts add noise, hide the real types, and bring up redundant-cast warnings in the IDE and compiler. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. The behaviour of the interactions must not change at all.

Crossword reaches into the "Main" panel in several places: the start-up loop that counts cards, canVerifyCard, canVerifyByOption, and the clearAll and per-card clearing branches of the action handler. Each time it writes (MPanel) M.findMPanel("Main"), (MCard) mp.getCard(i), (MContainer) ma.getMContainer(...) or (MMedia) M.getMMedia("check"). Other call sites in the same file already assign mmp.getCard(h) to an MCard with no cast and use ma.getMContainer("Crossword") directly. That suggests these methods already return the specific types, so the casts do nothing at run time. I still need to confirm the return types on the Daldalor and MPanel side before I drop them.

The fix is to delete the casts and leave each assignment target and everything else as it is. I could have introduced a helper to fetch the main panel once, since findMPanel("Main") is called twice in a row at start-up. That would be a refactor beyond removing warnings, though, so I keep it to casts only. The (MMedia) en2.nextElement() casts have to stay, because Enumeration here is raw and nextElement returns Object. The same is true of any other cast on a raw collection.

There are few edge cases. A null return from findMPanel or getMMedia behaves the same with or without a cast. The null check on the "check" media still works because the assignment inside the if just loses its cast. If any of these methods actually returned a supertype, removing the cast would fail to compile rather than misbehave, so the compiler catches it. The same cleanup applies to Order.initialize and to Match2.start and canVerify, which use the same findMPanel pattern. I will sweep the other interaction classes for the same redundant casts too.

Since there is no behaviour change, the tests to run are the existing ones. The build should compile cleanly with no new errors and fewer redundant-cast warnings. A quick run of a crossword activity should still show that clearing all cards re-enables the "check" media, and that verify still works at the end across multiple cards.